Searching the cabin list crashes the screen whenever any cabin has no name, no assigned employees, or no treatments recorded, because the filter forces those fields to be present. Cabins with missing fields should simply be searchable, with a missing field treated as matching nothing, so that searching never takes the page down.

Right now the filter in ContentPageCabine runs over cabineList and, for each cabin, calls lowercase and contains on nome_cabina, dipendenti_cabina and trattamenti_effettuati_cabina, all behind !!. If any of those three is null, the !! throws before contains runs, so one incomplete record crashes the whole search. The comment above the filter even warns that all three fields must be non-null. The query side stays as it is: it is lowercased with the default locale and trimmed of spaces and control characters.

I will replace each !! with a fallback to an empty string, so a null field is compared as empty text. I could skip cabins with null fields entirely, but that would hide a cabin whose name matches just because its treatments are missing. The fallback keeps the OR across the three fields. One edge case to keep in mind is an empty or whitespace-only query: it trims to an empty string, and "" contains "" is true, so cabins with null fields still match and the full list still shows. A test should cover a cabin with null fields for both a blank query and a non-matching query, and should check that the cabin is still found through its non-null fields. I also need to update the comment so it no longer says the fields must be non-null.